In the WebRTC package's getModule, the video encoder and decoder factory setup is roundabout. Two locals are declared, then assigned the empty factories, then copied into the options object. This makes a simple configuration step harder to read. It should state directly that the module uses empty video encoder and decoder factories, with no change in behaviour.

Today getModule, when asked for "WebRTCModule", records moduleStartTime and fetches WebRTCModuleOptions.getInstance(). It declares videoEncoderFactory and videoDecoderFactory as uninitialised typed vals and assigns them EmptyVideoEncoderFactory() and EmptyVideoDecoderFactory(). Only then does it copy them into config. The locals add nothing: nothing else reads them, and there is no branch that would pick a different factory. The split declaration suggests someone once meant to choose between factories conditionally, but nothing in the function does that now.

I'll assign the two new empty factories straight to config.videoEncoderFactory and config.videoDecoderFactory and drop the locals. Order stays the same: options are set before WebRTCModule(reactContext) is built, and the start and end timestamps still bracket the same work. If the VideoEncoderFactory/VideoDecoderFactory imports are then unused, they probably need to go; that still needs a look. This is purely a cleanup, so a test would only need to confirm that the options object holds the empty factories before the module is built.